When the showcase loader fires extra network requests or per-item load tasks, their outcomes are dropped. A successful showcase answer from such a request never reaches the stored showcase model, and failures vanish without a trace. Successful answers should be read and saved the same way as the loader's own response. Failures should at least be logged, and one failed item should not spoil the rest of the showcase.

Right now LoadShowcaseTask handles only its own response. On success it passes its JSON, as a string via GeneralUtils.jsonToString, to repository.getShowcaseModel().readServerJson with the current time, then calls repository.writeAsync. Whatever the finish callbacks of its showcase requests and item tasks are, they probably do not reach this path, so results are lost. I'll add two static callbacks that take the task as their first argument and return kotlin.Unit, which probably suits Kotlin lambda call sites. For a finished NetworkRequest, a success reuses exactly the same read-and-write path, with the current time as timestamp. For a finished item BaseTask, I only log. An item failure should not undo or reject the showcase data already read.

Edge cases: a request or task that is not successful but has a null error gets no log line, so I check getError() before logging through MpLoggerKt.p. The callers that wire these callbacks are elsewhere and still need updating. Tests should check that a successful request updates the model and triggers writeAsync, that a failed one leaves the model untouched, and that an item failure only logs.